The phone price page is missing a way back: its back control needs something to call that closes the page and returns to the phone page, as the other pages already do. The fragment's view model property also clashes with `getViewModel()` on the JVM.

Right now `PhonePriceFragment` holds a private view model delegated to Koin's `viewModel { parametersOf(arguments) }` and overrides `getViewModel()` to return it. A delegated property probably gets a JVM getter named `getViewModel` with no arguments, the same signature as the override, so the two collide. I could rename the property, but then every use in this file changes. Instead I give the getter another JVM name with `@get:JvmName("getPhonePriceViewModel")`, which `PhonePageFragment` now does as well. Kotlin callers still write `viewModel`, and `getViewModel()` still returns the same instance. Nothing changes about when the view model is created, so the arguments still have to be set before first use.

For the back control I add a method that finishes the hosting activity, the same way `OpenWebFragment` and `VipFragment` do it. That assumes the price page runs in its own activity, which the navigation through `e_2` seems to set up. I still need to check that the layout binds the fragment as `page` and wires its back button to this method. A test should confirm the fragment compiles, that `getViewModel()` returns the delegated instance, and that tapping back closes the page and returns to the phone page.